In the pond details screen, the method that draws the hardness graph is misspelled as "Harness", and the fragment the back button opens is held in a variable with the meaningless name `fragment1`. Both make the code harder to search and read. The misspelling should be corrected and the variable given a descriptive name. Nothing visible to users should change.

The hardness graph response handler logs each data point's time, stops the loading animation, and then passes the data list to `graphListAdapterForHarness`. That method's own Javadoc already says it renders the Hardness response into `recyclerGraphForHardness`, so the name is simply a typo. Anyone searching the class for "Hardness" misses it. I will rename the method to `graphListAdapterForHardness` and update its call site in the same edit. It is private, so nothing outside the class should be calling it. Still, a quick search of the project for the old name is worth doing, in case something like a reflection lookup or a string refers to it.

In the `imgBack` click listener, the new `HomeFragment` is stored in `fragment1`. I will rename it to `homeFragment`. The replace into `navHostFragment`, the `addToBackStack(null)` call and the commit all stay as they are. Neither rename changes behaviour, so no new test is needed. The fragment should compile, the back button should still open the home screen with a back-stack entry, and the hardness graph should still show in its recycler when data comes back.